Several places in the GUI and hardware-manager code decide whether a query worked by comparing a command result's type against a bare literal 0. Readers cannot tell what 0 stands for, and the checks are spread over many classes. If the numbering of result types ever changes, they will quietly start treating successes as failures, or the reverse. The success checks should state plainly, in terms of the named result type, what they are testing. The same results must keep taking the same success and failure paths as today.

In this class, four methods test getResultType() == 0 before building output. Two build storage-system XML from getSystems and getSystemsByRole, one builds volume XML from getAllVolumes, and one builds an Element array from a catalog result. The same magic number turns up in filters, task commands, the message handler and hardware discovery, sometimes as == 0 and sometimes as != 0. Nothing in the source ties 0 to a meaning. The nearby comments only say "a result type of 0 is treated as success."

CmdResult is the common result type, and I believe its INFO constant is the value 0 that marks an informational, successful result. That needs a quick check in CmdResult before I start. Given that, I will replace every literal 0 in these comparisons with CmdResult.INFO and add the import where a file lacks it. I am keeping the comparison itself, rather than adding an isSuccess() helper, because each call site keeps its current shape and the change stays purely nominal. A helper would mean touching the result hierarchy (HWQueryResult, ElementCatalogResult, CopysetInfo, LogEventBundle, ESSDetailsResult), which is more than this needs. The comments that still say "0" should probably be reworded to name INFO.

Edge cases: warnings or other non-INFO types still count as failures exactly as before, because only the constant's name changes, not its value. The MessageHandler file also needs the CmdResult import if it lacks one. I will grep for any remaining getResultType() == 0 or != 0 in other files. A test should confirm that an INFO result still produces the XML or element output, and that a non-INFO result still gives an empty array from the element catalog path.